The local names in the downloaded-manga list adapter do not match what they hold. The bound row layout is called `downloaded`, the description text view is `txtUpdLat`, the delete button is just `delete`, and the ad banner and its ad view are `view` and `sticker`. The favourites adapter uses almost the same binding code, and the two should read the same way. The names should line up with the view ids and with the favourites adapter. A Base64 aside in the click-handler comment adds nothing and should go. Nothing the user sees should change.

`onBindViewHolder` casts `viewHolder.row` to a `LinearLayout` and calls it `downloaded`. It clears the row, inflates `R.layout.downloaded_entry` into it, fills the entry through `generateEntry` and adds it. When ads are not disabled, and the 1-based number is at least 10 and divisible by 10, it also inflates `R.layout.layout_ads_banner`, hands the `R.id.adSticker` AdView to `fragment.publicInitAds` and adds the banner to the row. In `generateEntry` the description view is bound to `txtUpdLat`, which looks like a leftover from a latest-updates layout. The delete button is `delete`.

None of this is a behaviour bug. The trouble is readability. `downloaded` reads like a flag or a list, not a container. `view` and `sticker` hide which one is the banner and which one is the ad. `txtUpdLat` points at the wrong field entirely. I'm naming the container `row`, which matches `ViewHolder.row` and what `onCreateViewHolder` builds. The banner pair becomes `banner` and `adView`. The two `generateEntry` locals take their view ids, `txtMangaDescription` and `imgDelete`, so they match `txtMangaTitle` and `layGenre` nearby. The Base64 comment keeps its first sentence and loses the "3 bytes become 4 characters" example, which is general trivia and not about this code.

The shared bind logic hints at moving it into a common base adapter or helper. I'm not doing that here. That would change structure and class hierarchy, and this step should be a change reviewers can check by reading. Instead I'm making the same renames in the favourites adapter's `onBindViewHolder`, so the two stay line-for-line comparable. That makes any later merge easy to judge. The stale "create a new view" comment in its `onCreateViewHolder` also goes.

Shadowing needs a check. A local `row` sits beside `viewHolder.row`, but the property is always reached through the holder, so nothing is ambiguous. The existing local `fragment` already shadows the class property, and the banner block keeps using that local. `banner` and `adView` stay inside the `if` block. Everything the code does stays the same: the `removeAllViews` call on rebind, the inflation with `attachToRoot` false, the banner inflated with a null parent, the `(position + 1) >= 10` and `number % 10 == 0` checks, the click listener and the delete call.

Because behaviour is meant to be identical, a test should pin down what already holds. With ads enabled, a banner comes after every tenth entry (10, 20, 30 and so on) and after no others. With ads disabled, no banner appears. Rebinding a holder leaves exactly one entry, plus a banner only where one belongs. Tapping `imgDelete` calls `publicDeleteMangaFromStorage` with the manga's id. The description view shows `manga.sinopsys`. The same checks should pass for the favourites adapter.